The quick-access sync does not work against the current settings store and network API. Its repository still expects the old data layout and API, and the worker that runs it calls a repository method that no longer exists. The sync should fetch the server's quick-access list, save it into the synced settings data together with the time it was stored, and skip fetching again until more than 24 whole hours have passed. The widget and other screens need a fresh list without a network call on every run.

Today `QuickAccessRepository` imports `DataStoreHolder` from an old package. It reads `quickAccess` and `lastQuickAccessSyncTime` from `dataStore.data`, calls `getQuickAccess()` on the API, maps `id`/`title`/`explanation`/`titleColor`, and writes through `dataStore.store`. None of that matches the current model. The settings now keep this state under `syncedData`, as `quickAccess` and `quickAccessLastUpdateInMillis` with a default of -1. The holder exposes `settings` and `dataStore`. `DataStoreQuickAccess` carries `chapterId`, `name`, `imageUrl` and `description`. The API method that returns these items is `fetchSubscriptionStatus()`; its name is unclear for this purpose, but it is the one to call. `refreshQuickAccess` is marked `override`, but it probably does not belong to `WidgetClickListener`, so I drop the modifier and keep the interface.

I am keeping the existing skip rule and not redesigning it. A stored value of -1 means the list was never synced, so that always fetches. Otherwise the sync returns early while `toHours` of the elapsed time is at most 24. Because the hours are truncated, the next fetch only happens after the 26th hour begins. The sync time is taken after the fetch and written in the same `updateData` call, nested via `syncedData.copy`, so the list and its timestamp never get out of step.

Several other places must change with this. `DataStoreSyncedData.quickAccess` has to hold `DataStoreQuickAccess` instead of strings. `QuickAccessWorker` must import the repository from `app.adhan` and call `refreshQuickAccess`. A Robolectric test should run the worker once and check that it succeeds and stores the mapped item. It should then stop the server and run the worker again. That second run must still succeed with `quickAccessLastUpdateInMillis` unchanged, which proves no fetch happened.